In the cell format dialog, the private helper that keeps the dialog inside the visible screen area has a misleading name. It suggests it lays out buttons, but it only keeps the window visible. This confuses anyone reading the popup and search handling code. Rename it so the name says what it actually does, with no change in behaviour.

The helper called layoutButtonsAll in CellFormat has one statement: it calls ScreenUtils.keepVisible with the dialog and its current bounds. It does no button layout at all. It is called from two places in the search/popup handling. One is the listener that hides popupPanel, clears resultList, hides listScroll and resets the selection to NONE. The other is the path that may call resizePopup and then checks for an empty selection. Both callers need the dialog nudged back on screen after its contents change size. The name hides that purpose, so I'm renaming it to keepOnScreen.

This is a pure rename. I keep the method private and leave its body and both call sites otherwise untouched. It is private, so nothing outside this class can depend on the old name, though it's worth a quick search for reflective or string references. No new test is needed beyond confirming that the dialog still stays visible after the popup closes or resizes.